Calls into the ad manager use several names for the same action across the crop screens. There is preloadPopupAd/showPopupAd, loadInterstitial/showInterstitialThen and showAd. The back-to-homepage popup should load and show through one consistent set of methods on every screen, so the ad code reads the same everywhere.

Right now this activity preloads the "ad_popup_back_to_homepage" slot in onCreate with smartAppManager.preloadPopupAd. It shows that slot with showPopupAd in two places. One is the save/finish path, which uses CropFinishListener to leave the screen. The other is onBackPressed, which calls super.onBackPressed from the callback. Both show the ad only when sourceType is null. Sibling crop activities do the same thing through loadInterstitial and showInterstitialThen, and the back click listener calls showAd. That spread is the problem. I am moving this file, and the other callers, onto loadPopup and showPopup.

I am keeping the slot name, the null-sourceType condition and the callbacks exactly as they are. Only the method names change, so ordering is unaffected: the ad still shows first and navigation still happens in the callback. Other ad calls follow the same rename pattern: showBannerAd becomes showBanner and isAdEnabled becomes hasReward. The manager probably has to expose the new names, and every caller needs updating so nothing still calls the old methods.

A test should pin down three things for the null-sourceType case. Back and finish trigger showPopup with this slot, and the activity finishes only inside the callback. A non-null sourceType finishes directly without any ad call.